Breaking a spent fuel rack currently loses every rod stored in it, and those rods are valuable, hazardous items. A broken rack should drop all of its racked rods into the world, the way chests spill their contents.

Today the rack block entity keeps its rods in a fixed `rods` array of `SLOTS` entries and exposes them through `contents()`. Nothing empties that array when the block goes away, so destroying the rack deletes the rods along with the block entity. The fitting place is the block entity's `preRemoveSideEffects(BlockPos, BlockState)` hook, which runs before removal. I will call super first, then pop each non-empty slot with `Block.popResource` and set the slot to `ItemStack.EMPTY` so that nothing drops twice. Handling this in the block entity keeps the inventory logic next to the array that owns it. I also guard against a null `level`.

A test should place a rack, insert two spent rods, destroy the block with drops enabled, and check that exactly two fuel rods appear. It sits beside a check that an iron pickaxe harvests the reactor casing and a bare hand does not.